The decoder and many other classes use an annotation imported as androidx.annotation.m1_2. That name is unclear and probably does not resolve in the androidx annotation package, which breaks compilation and hides intent. These test-exposed members need the standard visible-for-testing annotation so the build works and lint understands their purpose.

In LimitedImageDecoder, the backgroundColor and isDownscaling constructor properties carry a getter-targeted annotation, and createOptions() is also annotated. All three use the m1_2 import. These members are exposed so tests can inspect or replace them, which means the right marker is VisibleForTesting. The unclear name probably fails to resolve and says nothing to a reader. I swap the import and each use-site for androidx.annotation.VisibleForTesting. I keep the @get: target on the properties because the annotation belongs on the generated getters. I do not change visibility or behaviour, and I add no otherwise argument, so the default semantics stay.

The same import appears across the SDK in both Kotlin and Java files, including PublisherCode, ViewMeasureUtils, DeviceUtils and OmidVendor. Each has to change the same way, or some modules will still fail to build. A clean compile is the main check. Existing tests that call createOptions() should keep passing unchanged.